Right after the sale is started, the remaining sale time still reads as if no sale were running, and it only shows the real countdown once the app is restarted. The countdown should be correct as soon as the sale starts.

Today StartSale and SaveRemainTime only write System.currentTimeMillis() to mSph under TIME_SALE_REMAIN_TIME. getRemainSaleTime probably works from the in-memory saleTimeLabel field, which is filled from preferences at startup. So the field keeps its old value after a start, and the remaining time stays wrong (probably -1) until a restart reloads it. I still need to confirm where saleTimeLabel is first loaded. My fix is to read the clock once into saleTimeLabel and then store that same value, in both methods, so memory and storage always hold the same timestamp. I could make getRemainSaleTime read preferences on every call. But that means storage access on each query, and other code that reads saleTimeLabel directly would still see the stale value.

The existing test checks for -1 before the start and at least 172800 - 2 after a restart. It should also assert at least 172800 - 2 straight after StartSale, before any restart. That pins the in-memory update, and the restart check still guards persistence.